The recharge screen can crash. If someone taps one of the preset amount tiles (10, 20, 50, 100 or 500 yuan) or confirms a custom amount before the recharge rate has loaded, the app dies. It also dies when the custom amount cannot be read as a whole number, such as a value too large to fit. On top of that, the custom entry always shows "0戏票" while the user types, so they cannot see what they will get. The screen should never crash in these cases, and the custom entry should show the real ticket count as the user types.

Today the custom-amount text watcher writes the typed number straight into six_money_tv as a yuan price and hard-codes "0戏票" into six_xipiao_in_tv. The ticket count for a custom amount is never shown until OK is pressed. Each preset tile handler in onClick sets XiPiaonumber from rechargeBean.getScale() with no check. rechargeBean is probably filled in only once the presenter's request returns, so a tap before then dereferences null. In the OK path for the custom amount, the text has already been checked for empty. It then goes to Integer.valueOf with no handling, so anything that does not parse as an int, such as a number past the int range, throws.

The crashes have two causes: the rate object is used before it exists, and the input is assumed to parse. The missing preview is a separate gap. The scale is already on rechargeBean, so showing the count while typing is just the typed value times getScale(), formatted the same way the presets do it with StringUtil.cutDoubleNumber and "0".

One option is a single early return at the top of onClick when rechargeBean is null, or disabling the tiles until data arrives. I don't want that. Each preset handler also hides the keyboard, switches isInXiPiao and changes focus on six_xipiao_edt. Those UI changes should still happen when the rate is missing, so only the XiPiaonumber assignment gets guarded. For the OK path I check rechargeBean first and show a short "try again later" toast. Then I wrap the parse in a try/catch that toasts a "please enter a valid amount" message and returns. That leaves the existing n <= 0 rejection as it is.

In the watcher the preview uses Double.valueOf, not Integer.valueOf. That way an amount that will later be rejected still shows something sensible instead of breaking the watcher. I wrap it in a try/catch for NumberFormatException and blank the label if it fails. While rechargeBean is null the label is left blank rather than showing a wrong "0" count. The empty-string case already returns earlier in the watcher, so Double.valueOf never sees an empty string. One gap remains: the preview can show a count for a value that Integer.valueOf will reject on OK. That is acceptable because OK then explains the problem.

If a preset is tapped before loading, XiPiaonumber keeps whatever value it had before. The preset confirm path should probably get a look to make sure it cannot submit a stale or empty XiPiaonumber. No other file needs to change. The scale getter, the presenter callback that assigns rechargeBean, and StringUtil.cutDoubleNumber are all used as they are.

A test should cover these cases:
- With a loaded rechargeBean, typing an amount updates six_xipiao_in_tv to that amount times the scale, followed by "戏票".
- With rechargeBean null, the label stays blank.
- Tapping each preset tile before the data loads does not throw and still toggles focus.
- Confirming a custom amount with a null rechargeBean shows the retry toast.
- Confirming an amount past the int range shows the invalid-amount toast instead of crashing.
- Zero is still rejected by the existing check.